The shop test builds its effect packages with a private zip helper. Now the publishing test in CreateJobsTest also needs a shop package for a sticker, so it can check that the scene served for a share names the shop's package, just as a downloaded share would fetch it. That test cannot reach a private method in another class. The package-building helper should be shared by both test classes, so they build identical packages and the format is defined in only one place.

Right now ResShopCenterActivityTest has a private static zip(effect, resourceId). It writes an in-memory archive with a single entry, effect + "/app.xml", holding a resource element with the given id, resource_type 1 and resource_version 1. The setup uses it to register Stars, Rain and Gold with ShopRoutes.addEffect. The publishing test in CreateJobsTest now needs the same kind of package. It builds one for the sticker the editor loaded, using that effect's mEffectId as the resource id. It then compares the bytes served at the scene's URL plus ".zip" with that package. A private copy in one test class can't serve both.

I'll move the method unchanged into CreateTestKit as a package-private static. CreateTestKit already holds shared helpers for writing app.xml files and server setup, and both tests already use it from its own package. The alternative is a second copy in CreateJobsTest, but two copies could drift apart. The publishing test compares the served bytes with assertArrayEquals, so the package it registers with the shop must be exactly what the helper produces. Keeping the body as it is, including the UTF-8 encoding, leaves the shop test's packages byte-for-byte the same.

In this file, the three calls change to CreateTestKit.zip. The ByteArrayOutputStream, ZipEntry and ZipOutputStream imports go, because nothing here uses them anymore, and CreateTestKit gains them. The shop test's expectations should not change, since the packages it serves are the same. The new assertions in CreateJobsTest, where the single scene URL points at the shop's package, pin down that the published scene refers to the sold package.